The `onActivityResult` override in `BasicProjectDetailsFragment` names its Intent parameter `picThyselfs`. The name is unclear, does not match the usual Android signature, and suggests the intent only ever carries a picture. In fact the same parameter also carries the crop result passed to `handleCrop`. The parameter should have a plain, conventional name so the method is easier to read and review. Nothing about how picked, cropped or captured images are handled should change.

`onActivityResult` receives the returned Intent as `picThyselfs`. It passes it to `super.onActivityResult`. It reads it in two nearly identical branches, one for request 9162 and one for request 1. Each branch checks that the intent and its `getData()` are non-null, stores the URI in `fileUri`, and shrinks the bitmap with `ShrinkBitmapConverter`. The intent also goes to `handleCrop` for `Crop.REQUEST_CROP`. The camera branch for `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` appears not to touch the intent. The name is unclear, and it misleads in the crop path, where the intent is a crop result rather than a picked picture.

I'm renaming the parameter to `data`. That matches the framework's own naming and what readers expect. The parameter is local, so nothing outside the method needs changing. Changing parameter names does not change the override's signature, so callers and the superclass are unaffected. I'm deliberately not folding the duplicated 9162 and request-1 branches into a helper, and not reshaping the if/else chain that the existing comment describes. That would mix behaviour risk into a pure readability change. The order of the checks, the null guards and the 1450 by 1350 shrink size all stay as they are.

The main thing to verify is that every use is renamed: the super call, both null-check pairs, both `fileUri` assignments, and the `handleCrop` argument. I also need to confirm that no field or local named `data` in the fragment gets shadowed in a way that changes which value is read. A build plus existing behaviour checks should be enough. Picking an image for request 9162 or 1 should still set `fileUri`. A null intent or null data should still be skipped, and crop results should still reach `handleCrop`.